The recomposer lifecycle observer starts its coroutine on ON_CREATE through a project-local launch wrapper that takes a null context, a start-mode enum and an int mask. That wrapper is being dropped across the codebase. This observer should start the same work through the standard kotlinx.coroutines launch API, with behaviour unchanged.

Today, on ON_CREATE, `RecomposerLifecycleObserver` calls `Builders.launch(this.scope, null, StartMode.UNDISPATCHED, block, 1)`. That is the shape of a Kotlin default-argument bridge. The trailing `1` is a bitmask saying the context argument is omitted, so the null stands in for the default empty context. The start mode is explicit: UNDISPATCHED. The block is a `RecomposerLaunchBlock` built from the observer ref, the recomposer, the owner, this observer and the view. The sign-in dispatch code is getting the same treatment. It calls an unclear wrapper `D_2.s` with mask 3, which will become `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block)` directly. That means passing the empty context explicitly instead of null plus a mask. It also means keeping UNDISPATCHED, because the recomposer setup probably needs to start synchronously inside the lifecycle callback. I'll swap the imports: the `Builders` and `StartMode` ones go, and kotlinx `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Other callers of the old wrapper still need a look. A test should check that the launch block starts running before `onStateChanged(ON_CREATE)` returns, and that later events still resume it as before.